Several adapters, fragments and activities call getters and then throw the result away, for example on the dish, spec and business-info beans. These calls do nothing and make the price and promotion code harder to read. Remove them without changing what any screen shows.

In OrderDialogAdapter the method that binds a dish reads the promotion type and price from the item. It also calls getSalepmt_bg_flag and getSalepmt_id and ignores what they return. The same happens for the first SpecailBean parsed from the weight JSON, where getId, getSpec_unit, getSalepmt_bg_flag and getSalepmt_id are called and never used. These look like leftovers from earlier edits. The plain approach is to delete the bare calls and keep every assignment, so price, vip_price, special_type, special_price, buy_num and give_num still come from the same sources. This only holds if those getters are simple field reads with no side effects. That is probably true for these beans, but I should check them before deleting.

The same dead calls appear in ShopCartDishBeanAndHeaderAdapter, TablesFragment, BackDishListAdapter, BaseMessageHandlerFragment and ReceivableMoneyActivity, so I clean them all at once. The fragment's getContext().getResources() call and the BussinessResponse getters also need the side-effect check. A test should confirm that the computed prices, promotion type and buy/give counts for plain and spec dishes are the same before and after.